Screens and the engine switch state with raw integer literals like 33 and 1. Nobody can tell which screen a number means, and a wrong number fails silently. Every state transition should name its target screen so navigation can be read and checked.

Right now SettingChangePhoneSavePwdScreen calls engine.setState(33) from the top bar's back button. After the success dialog it calls engine.setState(1, false). Engine's setState switches on these same bare integers, and screens across the app repeat the pattern. The STATE_DEF interface, which Engine and ScreenBase implement, probably holds named constants for each state, but callers don't use them. I'll swap each literal for its name: 33 becomes MS_STATE_SETTING_CHANGE_PHONE_CHECK_VERIFICATION_CODE and 1 becomes MS_STATE_LOGIN. This screen extends ScreenBase, so the names resolve with no import.

The fix has to reach Engine's switch cases too, plus its checks in enterApp and setState. Otherwise callers and the switch drift apart. I considered an enum, but it would change setState's int signature and the mPrvState history, so plain int constants are the smaller step. Behaviour shouldn't change, so a test only needs to confirm each constant equals its old number. Back should still land on the verification-code screen, and confirming should still reach login without saving the previous screen.